The scheduler's method `shouldRing` is misnamed. It actually decides whether another snooze may fire, bounded by the snooze repeat count, but callers read it as "should the alarm ring". The snooze logic is confusing as a result. The name and the call sites should say what the check really means.

Right now `AlarmScheduler.shouldRing(currentTime, alarm)` returns false for a null alarm. Otherwise, going by its doc comment, it compares the minutes between the current time and the alarm time and stops once the snooze repeat count is reached. Its callers use it for snooze decisions. The scheduler uses it to decide whether to add `alarm.snooze.interval` minutes and set the next snooze. `AlarmActivity` uses it to show the snooze button. The name suggests a general ring check, which misleads readers. I'll rename it to `shouldSnooze` rather than add a wrapper or keep an alias, because every caller means "may another snooze fire".

Behaviour stays identical. Only the name and the calls change, and I'll update the comment in `AlarmActivity` so it describes the snooze button accurately. Because this is a public static method, I still need to search the whole project for other references to `shouldRing`, including tests, so nothing is left behind. Existing tests should be renamed. They should still pin down the null-alarm false case and the repeat-count bound.